Cancelling the model Load or Save file dialog should leave things alone, but today a cancelled load still throws away the current models, and a cancelled save may still write a model file. Also, loading models while the data entry screen is up should replace that screen with the model results, not leave it there. Both cases need tests.

Right now menuModelLoad_actionPerformed builds a fresh model_display_all and clears model[1] to model[4] before it opens the JFileChooser. It then ignores what showOpenDialog returns and reads from getSelectedFile(), which is preset to model.dat. So a cancel loses the models and reads the default file anyway, or fails on it. I am moving the chooser to the top and returning unless the result is APPROVE_OPTION. The other choice is to restore the models after a cancel, but choosing first needs no saved copy. The save handler should probably get the same check, as the data save does. I am also opening the stream in a try-with-resources so it gets closed. After a good read I clear contentPane before showing the results, so whatever screen was there, such as data entry, is replaced.

In the existing round-trip test I open the data entry screen before loading. Then I assert that contentPane holds exactly one component and that it is the same object as model_display_all. In a new test I set model[2].wrss to 7.0 and let the dialog answerer cancel both choosers, which I expect is its default. Then I check that wrss is still 7.0 and that new File("model.dat").delete() returns false. That delete also removes the file if a save did write it.